Application startup has two problems. First, the image loader setup refers to short, unclear names (e, c_2, d_2, e_2, and chains of calls named a, b, c) instead of the image library's public classes and builder methods. It cannot be read and does not build against the library as we use it. Second, the stored app version is wrong: the version name is written and then immediately overwritten by the numeric version code, so anything reading the version name gets a number. Image loading should be configured exactly as it is today, but written against the public API, and the version name and version code should both be kept correctly.

At startup, AppInitializer stores the app key, udid, version name and version code in AppPrefs, creates the order message entity, and calls initImageLoader. The prefs calls are wrong. setAppVersion is called twice in a row: first with DeviceInfo.getVersionName, then with DeviceInfo.getAppVersionCode. The second call wins, so the stored "version" ends up being the integer version code. The version name is lost, and the code is never stored under its own key. The fix is to send the second call to setAppVersionCode. I still need to check that AppPrefs has that setter and that its parameter type accepts the int that getAppVersionCode returns. Any reader of getAppVersion that quietly relied on the number also needs a look.

initImageLoader is the bigger part. Its imports and calls use short names: e.a(context) for the cache directory, a c_2.a_2 builder for display options, an e_2.a_2 builder for the configuration, nested classes like a.b.a.b and a.a.a.b, and finally d_2.a().a(config). What each call does is unclear at a glance, and these names are not part of the library's public surface, so the code does not compile against the real dependency. I want each step mapped to its named equivalent, keeping the order and the arguments the same. That gives StorageUtils.getCacheDirectory, DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true) and build, and ImageLoaderConfiguration.Builder with the same chain. The chain is memory and disk extra options at 480 by 800, a thread pool of 3, FIFO processing, and denyCacheImageMultipleSizesInMemory. It continues with an LruMemoryCache of 2 MB, memoryCacheSize of 2 MB, a 13 percent memory size setting, an UnlimitedDiskCache on the cache dir, 50 MB disk size, a 100 file cap, a HashCodeFileNameGenerator, a BaseImageDownloader, a BaseImageDecoder(false), createSimple default options, writeDebugLogs, then the defaultOptions built above, and build. The last step is ImageLoader.getInstance().init(config).

I am deliberately not tidying the configuration while translating it. It sets default display options twice, so the later defaultOptions wins. It sets both an explicit memory cache and memory size numbers, and both an explicit disk cache and disk size and count limits. The library probably ignores some of these or only warns about them, but changing them would be a behaviour change mixed into a rename. A separate cleanup is the right place for that, and keeping the order means the effective options stay what they are today.

The same kind of cleanup is needed elsewhere. The coupon module's OkGo setup uses short names for the cookie jar, the logging interceptor and the OkGo init. The bus record detail activity implements a short-named CCB pay listener with methods called a, and builds its pay platforms through chains of a(). Those move to CookieJarImpl, DBCookieStore, setPrintLevel and setColorLevel, OkGo.getInstance().init, CcbPayResultListener with onFailed and onSuccess, and the platform Builders. The activity also calls launch on AlipayLauncher, while pay is probably the real method name. DeviceInfo is needed as a proper class with getMetaData, getUdid, getVersionName and getAppVersionCode, because AppInitializer depends on all of them.

Edge cases: getVersionName returns an empty string when package info is missing, and getAppVersionCode returns 0, so the stored values are empty or zero in that case and never null. getCacheDirectory is handed the context as-is. writeDebugLogs stays enabled, as the current chain already has it.

A test should check that after initialization the stored version name equals the package versionName and the stored version code equals the package versionCode, with neither overwriting the other. It should also check that ImageLoader reports itself initialized after initImageLoader runs with a real context.